Across the activities and fragments, view lookups are wrapped in explicit casts, and several lists are raw types that need casts on every read. This clutters the code and hides type mismatches from the compiler. The code should be cleaned up so views and list elements come back already typed, with the same behaviour.

In EmojiListActivity, the RecyclerView and the back ImageView are fetched with findViewById and then cast by hand. findViewById is generic on the supported API level, so it infers the type from the field it is assigned to, and the casts are only noise. I drop them and let inference do the work. Nothing changes at runtime, because the generic version still performs a checked cast. A wrong layout id fails with the same ClassCastException as before. The ids R.id.Q and R.id.h and the order of setup stay as they are.

Other classes need the same sweep: PicActivity, AboutFragment, VipFragment, ClassesFragment and WallFragment. The raw lists there become List<ClassItem>, List<PicItem> and List<String>, which removes the casts at get(pos). I still need to check that the adapters receiving these lists accept the typed versions. No new behaviour needs a test. A compile plus a smoke run that opens each screen and taps an item is enough.